When the clinic search is in map mode, the map does not move to where the user is. It should center once on the device's first known location so nearby clinics are visible right away. After that it must not keep jumping as new fixes come in.

ClinicSearchView already has a mapModeFlow and a locationsFlow. It also has an _initialLocationSharedFlow, which a map-ready combine listens to in order to move the camera. Nothing feeds that shared flow from the location stream, though, so the map never centers on the device. I plan to combine mapModeFlow with locationsFlow and keep a location only while map mode is on. Then I filter out the nulls, take just the first one, and emit it as a LatLng. The take(1) matters because only the first GPS fix should recenter the map; later fixes must leave the user's panning alone. The mode check is there so that a fix arriving in list mode doesn't use up that single emission. The shared flow probably has no replay, so I collect after the map-ready combine. That way the combine is already subscribed when the emission happens.

For the test, I'll grant fine location and shadow LocationServices so each update request gets back one fix in Plzeň. The test should check that the map centers on that point. Robolectric needs a CameraUpdateFactory shadow so that newLatLngZoom can build a CameraUpdate.